The in-call banner coroutine classes in this package lean on support types with opaque names such as _1cb, _1WI, _1cX, _1k7 and _9cS. A reader cannot tell the coroutine base class, the two-argument function interface, the continuation type, the unit value or the result-checking helper apart without jumping to each definition. The user-block-failed banner coroutine should refer to these by names that say what they are, with the same behaviour as before, so the coroutine code is easier to follow and review.

The user-block-failed coroutine extends _1cb and implements _1WI. Its constructor and create() take and return _1cX continuations. invoke() starts the body with _1k7.A00. invokeSuspend() calls _9cS.A02($result) on both the resume path and the first-run path before it gets the ActionFeedbackPriorityQueue and queues the item, and it returns _1k7.A00 when it finishes. None of these names tells a reader which role the type plays, and that is the whole problem. The logic itself is fine.

From how each one is used, I can match it to a role. _1cb is the suspend-body base class, since it gets super(2, continuation). _1WI is the arity-two function interface behind invoke(p1, p2). _1cX is the completion or continuation type. _1k7.A00 is the unit singleton. _9cS.A02 throws when the incoming result is a failure. I will use the names SuspendBody, Arity2Function, SuspendCompletion, UnitHolder and ResultThrowOnFailure. I could leave the old names and add comments at each use site, but comments drift, and these same types recur in every sibling coroutine in this package. A name at the type itself fixes all of them at once. The member names A00 and A02 are left alone, so callers and call shapes stay the same. Only the qualifying types change.

The other coroutines in the package (unknownContactVideoUpgradeBanner$1 and its viewState$1$1 child, showParticipantAddedBanner$1, and probably more) use the same imports and have to be updated together. Otherwise they would no longer compile against the renamed types. showParticipantAddedBanner$1 also imports _0pq, which gets a descriptive name there as well. Any other references to these X types across the project still need a look, because a leftover old name breaks the build. The label state machine, the illegalState check on an unexpected label, and the comment about fetching the factory from its provider on each run all stay exactly as they are.

This is a rename only, so behaviour must not move. A test should run the user-block-failed coroutine and assert three things. First, exactly one item built from the given user and the isVideo flag is queued. Second, the coroutine returns the unit value. Third, an unexpected label still throws the illegal-state error. It is also worth a test that a failed $result is still rethrown on the resume path.